The category tab has no test. I want one that opens the category screen, checks the keywords it lists, taps a word, and follows it through to the image list and then to a search. The existing test helper only finds words on the search tab, so it cannot be used on the category screen.

The `word` helper in SearchSuggestionsTest accepts only a TabSeachActivity. It casts `R.id.search_results_layout` to a TableLayout and collects the views whose text matches, then returns the last match. The new category test needs to tap "猫" in a TabCategoryActivity, whose keywords sit under `R.id.tab_category_layout`. That means the helper is tied to one screen by both its parameter type and its hard-coded layout id.

I could pass the layout id in as a parameter. It is simpler to take any android.app.Activity and search from `getWindow().getDecorView()`. I keep the "last match wins" rule so that existing callers still get the same view. The risk is that a matching label outside the table, such as a header or an edit field with the same text, comes later in traversal order and is picked instead. That is probably harmless for the words used, but it deserves a look. Once the change is made, the TableLayout import is no longer used and should go.

The category test depends on search results starting at index 0. `SearchSource.getFirstItem` treats index 1 as first, so it also needs fixing to return item 0.